When paging through the BGF subscribe list, reaching a page that returns no data leaves the load-more footer spinning. A retry then skips a page. Appending a page also sends the adapter the wrong update. Empty later pages should end loading cleanly, and appended items should animate and bind correctly.

Today `noData()` only handles the first page, where it calls `mRootLayout.showError()`. On any later page it does nothing. The load-more indicator is never stopped, and `pageNum` stays one ahead of the last page that actually had data, so the next request asks for the page after the empty one. I'll add an else branch that calls `stopLoadMore()` and decrements `pageNum`, so a retry asks for the same page again. I should check that the request path increments `pageNum` before `noData()` runs, which is probably how it works. A test should cover this: an empty second page stops the load-more state and leaves `pageNum` at 1.

When a page is appended, the code calls `notifyItemRangeChanged(start, total size)`. The second argument is a count, not an end index, so the range is wrong. These rows are also new, not changed. `notifyItemRangeInserted(start, broadcastChannelList.size())` describes the update correctly. I'm choosing this over falling back to `notifyDataSetChanged()` so the rows already on screen are not rebound. The same mistake exists in MySubscribeListFragment, MyAllSubscribeListFragment and TvSubscribeListFragment, so I'll fix those the same way.